Usage hits across the activities are reported with bare numeric IDs such as 15001 on the subscription home screen. This makes it hard to see which event each call means and to keep IDs consistent. Every screen's usage hit should refer to a named, shared identifier instead.

Right now SubscriptionActivity's onCreate runs initUI and initData, then calls UsageReportManager.getInstance().putHit(15001). The literal says nothing about which screen it counts, and the same pattern repeats elsewhere: 11017 in HelpActivity, 23021 in BodyChartActivity, 3002 with a title in HeadlineDetailActivity, and so on. Nothing stops two screens from reusing an ID by mistake, and nothing makes an ID easy to look up. I'll put the IDs in a single constants class in the usage package, UsageConstant, and have each call site refer to a descriptive name. For this screen that is ID_SUBSCRIPTION_HOME. An enum would change putHit's signature and every caller, so plain int constants keep the call exactly as it is.

Each constant must keep the exact numeric value it replaces, here 15001, so reported data stays continuous. A test or quick check should confirm that each constant equals the old literal and that no two constants share a value by accident. Other callers across the project probably still need converting, and each needs the import added.